The realtime camera capture shuts the camera down whenever the activity pauses and brings it back on resume. A pause can happen while the activity is still visible, so the preview stops when it should not. Capture should stop only when the activity goes to the background and restart when it comes back. The listener's magic event numbers should also be made readable.

Right now `RealtimeCapture` registers with `NmgActivityEventsBroadcast` using a raw mask of 3, which the comment says means resume = 1 and pause = 2. `OnActivityEvent`'s switch uses the same literals. On pause it calls `Stop()` when `m_camera` is non-null. On resume, if `m_restartCamera` is set, it clears the flag and then restarts. Tying the camera to pause/resume tears down the preview for things that only partly cover the activity. Start/stop follows real visibility, so I move both the registration and the switch to the broadcast's start and stop event constants. The registration ORs them into a mask, so I assume they are bit flags that also arrive one at a time as `event_type`. That is worth checking in the broadcast class before I rely on it.

The restart logic stays as it is. It is just driven by start instead of resume, and the stop branch keeps setting up the restart. A test should check three things: a stop with a running camera calls `Stop()` and a later start restarts it; a start with no camera stopped does nothing; pause and resume alone no longer touch the camera.